The activities in this app still cast every result of findViewById to a view type, such as (TextView), (LinearLayout), (ImageView) and (AdView), even though the target type can now be inferred from the variable being assigned. These casts are redundant. Lint and the IDE flag them, and they make the setup code in onCreate noisier than it needs to be. Please clean them up across the activities, starting with the Hafez screen, so that view lookups read plainly. Nothing should change at runtime: the same views should be found, styled and shown as before.

In onCreate of hafezActivity, each view lookup is wrapped in an explicit cast. This includes the title and clear-fal TextViews, the poem, tafsir toggle and play TextViews, the two loading texts, the ln1 and ln2 LinearLayouts, and the AdView used for the banner. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant.

The fix is to drop the cast at each call site and leave the rest as it is. I considered switching to view binding or a small helper, but either would be a much larger change, touching layouts and build setup, for something that is only a readability problem. Plain inference keeps every field declaration and every later use the same. The typeface calls, the visibility toggles on lnLoadingFortune and lnClearFal, and the App.canShowAds() check before loadAd all stay as they are.

There is one edge case to watch. Inference only works when there is a typed target. That holds here: every call is assigned to a field, or to the local AdView adView, and never chained directly into a method call. The assigned types also need to match what the layout XML really contains. A mismatch used to fail at the cast and now fails at the assignment, which is the same ClassCastException at the same moment, so behaviour does not change. In Taroot1Activity_Niat, ln1 is assigned to a RelativeLayout field, and I leave that as it is.

The same cleanup applies to the other activities, including anbiaActivity, Taroot1Activity_Niat and hafteActivity, and probably to several more. I'll keep each edit mechanical. No test needs new assertions. The checks that matter are that the project still compiles without unchecked-type errors, and that each screen still inflates and runs its onCreate setup without a crash. A simple launch or smoke test of each activity would confirm that.